The android enemy misbehaves once it has been built more than once, and its fireball aims badly. The rock-on-head count is shared and never cleared, so a new android inherits hits from earlier ones and its fireball can stop chasing the face too early. When the fireball re-aims, its path starts from a hand position rather than from the android's own start point. And when the fireball and the face share an x or y coordinate, no direction or range is worked out at all. Each android should start fresh, and aiming should cover every relative position.

Right now `hitit` is a static `Flame` that counts rocks hitting the android's head, and its own comment says nothing in the class resets it. Because it is static and `addNewGadget` never touches it, the count keeps growing across every android built. The fireball is meant to chase the face until two rocks have hit the head, so a second android can start with the count already at or past that point and lose its chase early or at once.

The cleanest fix is to zero the counter at the top of `addNewGadget` with `hitit.setLastFlamed(0)`. I could make the counter a per-instance field instead, but the position vectors in this class are static too and shared on purpose, and the rock and fireball handlers probably reach `hitit` through that static reference. Resetting at build time keeps those handlers as they are and gives every android a clean start. I will update the class comment and the field comment to say that building an android zeroes the counter. The one catch is that two androids alive at once would still share one count. That is the current sharing model, so I am not changing it here.

In the re-aim handler the fireball's rotation is computed from `leftHandPosition` or `rigthHandPosition`, depending on which side of `x` the face is on. The path modifier is also handed those hand coordinates as its start. I want the path to start from the android's own `x` and `y` instead, in both branches, and I am leaving the rotation calls alone. The companion fireball gadget is being fixed the same way: its re-aim now writes its own start into the shared `fireBallPosition` before computing angle and time. Both gadgets should agree on where a re-aimed fireball comes from.

Then there is the quadrant logic in `countAngle` and `countRange`. Each uses four branches with strict comparisons on both axes. When the fireball's y equals the face's y, or their x values are equal, no branch matches. `rangeX` and `rangeY` stay at 0 and `angelModifier` stays at 0. That gives a useless angle and a zero range exactly when the face lines up with the fireball. I will make the first two branches take `>=` on y, and let the second and fourth take `<=` on x. Then y at or above the face splits on x greater than the fireball versus not, and y below does the same, which covers every position. Making the x test `<=` in the "face to the left" branches, rather than adding `>=` elsewhere, keeps each tie in exactly one branch. The same comparisons are going into the other fireball file so the two stay identical.

One edge case remains. When the fireball and face coincide exactly, the second branch now matches, but both ranges are still zero. Whatever `countAngle` and `countRange` do with a zero-by-zero offset still needs a look, in case it divides or takes an arctangent that yields NaN.

For tests, I want to pin down four things. Building an android twice leaves the hit count at zero after the second build. A face directly level with or directly above or below the fireball gets a nonzero range and a sensible angle from both `countAngle` and `countRange`. Each quadrant keeps the values it gave before. And a re-aimed fireball starts its path at the android's `x`, `y` on either side of the face.